BindingAdapters has duplicate entry points. Sheet-state binding exists under two names each: bindSheetState alongside a bottom-sheet variant, and observeSheetState next to observeBottomSheetState, which has an identical body. Image loading is split between loadImageUrl and a plain loadImage. The duplicates are to go, leaving one name per adapter, with every generated binding still loading images and tracking sheet state exactly as it does today.

Right now BindingAdapters carries pairs of adapters that do the same work. observeSheetState and observeBottomSheetState both call watchSheet(view, 0, state, null). loadImageUrl calls glide(view, url, 0, null). bindSheetState just forwards to sheetState(view, state). The bottom-sheet and loadImage names are the ones I'm keeping. So I'm deleting bindSheetState, observeSheetState and loadImageUrl. Then I'm pointing the callers at bindBottomSheetState, observeBottomSheetState and loadImage. The binding impl for the save-team sheet uses all three old names, on rootLayout and arrowIcon. The carousel item binding uses loadImageUrl on mboundView1.

What I still need to check is that each surviving adapter really does what the removed one did. I can see that for observeBottomSheetState. But bindBottomSheetState should still end in sheetState(view, state), and loadImage should still end in glide with the same defaults. If either differs, the sheet state or image behaviour changes quietly. The call sites stay as they are: the same dirty-flag masks (0x88, 0x81, 0xf0) and the same arguments, including passing the LiveData itself even when it is null. Before I delete the old methods I'll search the project for any other callers or binding-adapter registrations that use them. A test, or at least a build plus a quick check, should confirm the sheet opens and collapses as bound and that the arrow icon and the carousel image still load.